The artist hub fragment and several nearby classes are full of explicit casts on values that already have the right static type. Examples are `(FollowStorage) ServiceLocator.get(FollowStorage.class)`, `(Schedulers) ...getMainScheduler()`, and `(Boolean)` or `(String)` wrapped around feature-flag reads. These casts hide what the lookup APIs already guarantee and make long reactive chains hard to read. Any cast could also mask a real type mismatch. I want the redundant casts gone so these call sites read naturally and rely on the typed APIs. Behaviour must not change.

Right now `ArtistHubFragment` wraps every `ServiceLocator.get(X.class)` call in a cast to `X`. That happens for `FollowStorage`, `PlayerFactory` and `Schedulers`. It also casts `linkHelper.flags.get(...)` to `Boolean` for `ARTIST_HUB_ENABLED` and to `String` for `ARTIST_HUB_URL`. The same pattern shows up in `NavigationContextView`, `WaitlistRegistrar`, `InviteCodeValidator`, `LocalDevicesFlags` and `AssistedCurationInteractor`. There, `Preconditions.checkNotNull`, `DaggerPreconditions.checkNotNull` and `nameSubject.getValue()` results are cast too.

Dropping these casts only compiles if `ServiceLocator.get` returns `T` for a `Class<T>` argument. It also needs `Flags.get` to return the key's value type, `checkNotNull` to return its argument's type, and `nameSubject` to be typed. I need to confirm each signature before I rely on it. This is probably the same cleanup done across many files at once.

I am removing only the casts and not introducing local variables or helpers. That keeps the change mechanical and easy to review. Each expression still makes the same calls in the same order, so runtime behaviour holds. The one real difference is a subtle one. An explicit cast failed immediately with a `ClassCastException` at that point. A compiler-inserted cast will still fail, just wherever the value is used, which is effectively the same spot here.

Auto-unboxing needs care in the `if (linkHelper.flags.get(ARTIST_HUB_ENABLED))` check. A null flag value would throw there, exactly as the old `(Boolean)` cast did. So null handling is unchanged, but it is still worth a quick look.

Some spots stay as they are. In `LocalDevicesFlags`, the raw `Func1` keeps its `(Flags) obj` cast because `obj` is an `Object`. I leave raw types such as `Observable localFlags` alone for now.

Compiling is the main check that the cleanup is correct. For tests, I would pin down the artist hub behaviour. The hub link must resolve, with "{uri}" replaced by the view URI, only when `ARTIST_HUB_ENABLED` is true. The follow state must still be delivered on the main scheduler.